The remote video presenter does not build against the standard AndroidX fragment and ViewPager APIs. It creates fragment transactions through an unclear type, p.m.b.a, and calls single-letter methods on them. Its page-change listener overrides methods named e, t and q, and it asks the pager adapter for its page count through c(). It also refers to adapter and controller fields under names that no longer match those classes. The presenter should compile against the real APIs and current field names and behave as it does now. Unreadable calls make fragment handling and paging hard to maintain.

Today the presenter adds the remote fragment by constructing p.m.b.a directly around the support FragmentManager. It then calls ft.b with R.id.frame_layout and the fragment, and finishes with ft.e(). Removal works the same way: ft.i on the fragment, then ft.f() when animate is true and the fragment is not resumed, and ft.e() otherwise. The page-change listener is typed ViewPager.i and overrides e, t and q. Only t does anything: it passes the position on to startStopLocalVideo. Indicator visibility depends on pagerAdapter.c() being greater than one. None of these names say what they do, and they are not the public AndroidX names.

Going by the argument shapes and the surrounding comments, the intent is probably clear. The transaction is what fm.beginTransaction() returns, b is add, i is remove, e is commit, and f is commitAllowingStateLoss. The listener is an OnPageChangeListener, where e matches onPageScrolled, t matches onPageSelected and q matches onPageScrollStateChanged. c() is getCount(). The doc comment already says only t acts and gets the position, which fits onPageSelected. I will move every call to the public API and update that comment so it names onPageSelected.

One option is to keep the private transaction constructor and only rename the method calls. I'd rather go through beginTransaction(). It is the supported entry point, and the declared type can then be FragmentTransaction in both the add and remove paths. At the moment the remove path declares the concrete p.m.b.a type. Using typed listener overrides also lets @Override catch any signature mismatch, which the single-letter names would hide.

The commit choice in the remove path needs care. The branching stays as it is: commitAllowingStateLoss only when animate is true and the fragment is not resumed, and plain commit otherwise. The existing comment about animate being unboxed describes behaviour I am leaving alone. The add path still checks isAdded and isFinishing before it commits, and the remove path still checks for null, isAdded and isFinishing. In the page switch, case 0 still removes hideVideoRunnable first and then starts video receive, just through the renamed controller field.

Two field references also have to change. The adapter's holder field is now container, so the presenter assigns pageIndicatorHolder to pagerAdapter.container. The meeting controller's stream field is now mediaStreamsController, not mediaStreamsState. I still need to check the pager adapter and the meeting controller classes to confirm those fields are public under the new names and that startVideoReceive exists on the controller type. Other callers of the old names elsewhere probably need the same treatment. The ordering comment in the setup path still holds: refreshPageIndicator runs before the holder is handed to the adapter.

A test should pin down these behaviours:
- Showing the presenter adds the remote fragment to R.id.frame_layout exactly once.
- Hiding it removes the fragment, using commitAllowingStateLoss only when animate is true and the fragment is not resumed.
- Selecting a page calls startStopLocalVideo with that position, and selecting page 0 starts video receive.
- The indicator is visible only when the adapter reports more than one page and indicatorVisible is set.
- A build that compiles the listener with @Override confirms the interface methods line up.